The photo effect screen has several robustness problems. If compressing the chosen photo throws, the screen crashes instead of falling back to the original file. When a generation is attempted with no network, the loading overlay disappears but the buttons stay unresponsive. After cancelling, a late server response can still be cached on, or shown for, whatever effect is selected by then, so a later tap loads the wrong picture. Polling also keeps running after the screen closes. Failures should degrade gracefully, and results should only apply to the request that is still active.

In initView the compressed copy comes from FileUtils.compressAndSaveToFileByBitmap, and any exception is rethrown as a RuntimeException. That kills initView and probably the activity, even though the next line already falls back to FileUtils.getFilePathFromURI when file is null. I can log the exception and let file stay null so the existing fallback runs. That is more useful than failing hard. The comment above it needs to describe the new behaviour.

In the no-network branch of the click handling, the code hides llQuweiLoading and shows the toast. The click listeners that were cleared before the attempt are never put back, so the screen looks idle but nothing responds. Calling setViewOnClickEvent(uri) there restores them. It is the same call the success path already uses, so the buttons end up in the same state as after any other finished request.

The harder problem is stale responses from HttpPost.getModuleData. success writes result.getData() into moduleItems.get(selectPosition) when the response arrives. If the user cancelled and picked another item, the image lands on the wrong item and is served from the cache on a later tap. The isChange check only stops it from being shown, not from being stored. error has the same shape and could toast a failure for an item the user already left. I need a way to tell whether this request is still wanted. The polling seems to run through handler messages with what 1 and moduleDataId as obj, so handler.hasMessages(1, moduleDataId) works as a liveness check. If cancel removes that message, both callbacks can return early. I prefer this to a separate request-id field because cancel already goes through the handler and teardown can clear it too. I still need to confirm that the polling code always keeps the next message queued while a request is in flight. If the message is consumed before the next one is posted, a valid response would be dropped. I also need to confirm that cancel really removes these messages.

onDestroy only releases UMShareAPI. Any queued polling message fires after the activity is gone and touches mBinding. Clearing everything with handler.removeCallbacksAndMessages(null) stops that. Because of the new guard, any network response still in flight is then ignored as well.

Tests should check several things. A compression exception leaves the screen usable with the path-based file. The no-network branch leaves the buttons clickable. A success or error that arrives after cancel neither changes any item's cached image nor shows a toast. A normal response still caches on the item that started it. No polling callbacks run after destroy.